When UC SDK initialisation fails, a login that was requested before init finished never gets an answer. If UC_GameId is missing or not a number, init throws and the state stays "not initialised", so login keeps waiting indefinitely. When the UC callback reports failure, the deferred login is also left hanging. The game should get a login failure ("init fail") in both cases so it can react, and a later login should still retry init.

Right now initState leaves NOT_INIT only inside the receiver callbacks. The onInitFailed handler sets INIT_FAIL and does nothing else. The try block around building ParamInfo and calling initSdk has a catch that only prints the stack trace. Integer.parseInt on a missing or non-numeric UC_GameId throws inside that block, so initState stays NOT_INIT. Login reads that state and keeps deferring by setting loginAfterInit. Nothing ever clears that flag on a failed init, so the caller waits forever.

The fix is to treat both failure paths the same way. In onInitFailed and in the catch, I set initState to INIT_FAIL. Then, if loginAfterInit is set, I clear it and report TPFSdk onLoginResult(5, "init fail", null), which is the code and text the existing tests already expect for a failed-init login. I considered having login poll or time out, but answering at the point of failure is more direct and keeps the state machine honest. Clearing the flag before reporting keeps the failure from being delivered twice. The field comment and the comment above parseInt need updating, because they currently describe the old swallow-and-keep-deferring behaviour.

Tests should cover login requested before the protocol is agreed, with UC_GameId set to 0 and to a non-numeric string. Each should produce exactly one "login 5 init fail". After fixing the config, a retry should still end in login success. That last part depends on login re-running init from INIT_FAIL, which I should confirm in the login path.